Mapping a result set onto a class in DefaultJdbcExecutor does redundant work. For every column it re-reads the class's fields and fetches the column label twice per field. The mapping should do this lookup once per class and once per column, with the same results, so that wide result sets map more cheaply.

Today `rows` walks each column index, and inside that loop it calls `fields(cls)` again for every column. For each field it then calls `rs.getMetaData().getColumnLabel(i + 1)` up to twice, once for the field-name comparison and once for the `columnName(field)` comparison. Depending on how `fields` is written, probably by reflective collection, that is repeated allocation and reflection, and the label lookup hits driver metadata many times. I'll compute the field list once before the column loop and read the label once per column into a local, then compare against that.

Behaviour must stay identical. The match is still case-insensitive on either the field name or `columnName`. When several fields match, the last one in iteration order still wins, so `fields` has to return a stable order. It also matters that `fields` has no side effects that relied on being called repeatedly; that still needs a look. A test should map a result set with aliased labels and mixed case and confirm that the same fields get populated as before.